The account data sources, the local caches and the request DTOs they use have been reworked. Several members are renamed, and a few calls now take different argument types or return a different type. The account repository has not been brought in line and no longer builds. It needs to work with the reworked data layer again. Profile, account-id, contact-id, consent and main-information flows should behave as before, and logging out should still clear every piece of local state. If the China certificate consent is not sent, callers should still get a failed result rather than a silent success.

The repository is a thin layer over several data sources. The profile and consent getters build a `ResultStrategyLazy` with named `remoteSource` and `cacheSource` arguments. Password updates reach into `twistDataSource.api`. Account and contact ids come from `salesforceDataSource.fetchAccountId`/`fetchContactId` with a nullable channel code. The main-information updates fill DTOs with fields like `civilityCode`, `taxId`, `branchId` and `mobilePhoneNumber`. Logout nulls out `connectedObjectLocalDataSource.watchList`. The China consent call returns whatever the facade returns, as a `Result<Unit>`. All of these touch points moved when the data layer changed. The Twist source now exposes its `TwistAccountApi` as `twistAccountApi`, and the profile builders there and in the facade use the domain field names. The repository is what is left to fix.

My aim is to keep every behaviour and only re-point names. The lazy strategy takes `getRemote` and `getCache`, with the logged-in/logged-out branching unchanged, so a logged-out user still gets `Profile.Default` from both paths. The cached profile comes from the local source's plain getter. For consents I use a lambda around `getUserConsentsFromSharedPref()` instead of a method reference. That is probably because the parameter's function type no longer matches the reference directly; either way the lambda is the least fragile choice. The dispatch region code is now a wrapper, so the profile update body reads `.value` from it.

The Salesforce calls need more care. The new `getAccountId` and `getContactId` take a non-null channel code, so I pass `channelCode.orEmpty()`. The refresh flag now goes into the `useAuthToken` parameter, and in the last account-id helper `preserveLatestValue` is forwarded positionally. This means a null channel code now reaches Salesforce as an empty string. I still need to check that the source treats an empty code the way it used to treat null. The Twist-first branch stays the same: `useTwist` together with the refresh or preserve flag still routes to `getTwistAccountId()`.

The DTO renames are mechanical but easy to get wrong, because the facade and Twist bodies don't match each other. The facade body takes `title`, `branchID`, `vatCode` and `phoneNumbers`. The Twist body keeps `civilityCode` and `branchId` but switches to `vatCode` and `phoneNumbers`. The consent-bearing profile body renames the contactability flags to `contactableByEmail`, `contactableByPhone`, `contactableBySms` and `contactableBymail`. The casing of that last one is unclear, but it is what the DTO declares, so I match it exactly. The mapping from each marketing opt-in to its flag stays one-to-one. Newsletter emails still map to the email flag.

For logout, the local source now clears its contents through `removeAllConnectedObjects()` instead of a nullable property. That should be the same thing as dropping the watch list, but I want to confirm it clears everything rather than only the watch list. The facade's `addCNConsent` now reports failure as a plain boolean, false for any failure. So the repository has to wrap it: `Result.success(Unit)` when it is sent, and a `Result.failure` with an `IllegalStateException` otherwise. This keeps the public `Result<Unit>` contract, though callers lose the original cause. The boolean gives the repository nothing to forward, so that is acceptable.

Tests should pin down a few cases. A false `addCNConsent` must give a failure and a true one must give success. A logged-out user must get `Profile.Default` from both the remote and cache lambdas. A null channel code must reach Salesforce as an empty string, with the refresh flag forwarded as `useAuthToken`. `resetLoginDetails` must call `removeAllConnectedObjects()` and still clear preferences, the profile and the repair cache. Finally, the facade update body should carry the tax id in `vatCode` and the civility in `title`.